When a user saves their profile with a new picture, the picture is thrown away. The upload is deleted, and the member picture shown on the UeXceler and admin pages is still the initials badge made from the name. Users expect the picture they upload to become their member picture. If the upload is not a readable image, the save should fail with a clear message and leave the profile unchanged. Callers that do not need the resulting name back should also be able to call the profile update.

Today updateProfile saves the name, the Google id and the password in a transaction. It puts the saved name into the json argument and refreshes every project of the user so task views learn of the change. Only after all that does it look at uploadFileId. If the id is non-blank and has no slash or backslash, it resolves a file under the repository folder's Upload/<userInfoId>/ and deletes it. The javadoc says this outright: member pictures are drawn from names, so an upload is not kept. The missing feature is the root cause. Nothing stores the picture, and UeXcelerClient.getMemberPhoto only ever draws a badge.

My plan is to read the upload into a BufferedImage before the transaction starts. The file check stays the same: non-blank, no path separators, and a regular file under the user's upload folder. If ImageIO.read throws an IOException, I log a warning. If it throws or returns null (not an image format ImageIO knows), I throw a TaskManagementException saying the picture cannot be read. Checking first means a bad upload fails before the name or password changes, so no half-applied profile is left behind.

After the commit I hand the image to UeXcelerClient.setMemberPhoto. That method writes a PNG under the repository's Photo folder, and getMemberPhoto reads it back and scales it. I considered keeping the upload file where it sits and pointing the photo lookup at it. I prefer this route: re-encoding to one PNG per member gives the reader a fixed path, replaces any earlier picture, and does not depend on the upload folder's name or format. setMemberPhoto throws IOException, so I widen the existing catch to PersistentException | IOException. A write failure then surfaces as "The profile cannot be saved". The database changes are already committed at that point, so that is a remaining gap, but it is the same message path the method already uses.

I resolve the upload File once, up front, and reuse it for the deletion at the end. Deletion now runs only when a picture was given, and it warns if delete fails. If reading fails we throw before deleting, which leaves the file in place. I think that is acceptable; a retry or cleanup can deal with it. The json argument becomes optional: I guard json.put with a null check and update the javadoc to match. That lets other callers, probably the admin path, update a profile without a JSON holder.

Other code has to move too. UeXcelerClient needs photoFile, setMemberPhoto, and the scaled read in getMemberPhoto, and getMemberPhoto now throws IOException, so its callers need a look. The updateProfile javadoc here should describe the new picture flow instead of saying uploads are dropped. I import BufferedImage, IOException and ImageIO. The final flagProfileChanged call stays as it is.

Tests should cover these cases:
- A valid PNG upload results in getMemberPhoto returning that image scaled to the requested width, not a badge.
- The upload file is gone afterwards.
- A non-image upload raises TaskManagementException and leaves the name unchanged.
- A blank uploadFileId still returns the initials badge.
- Passing a null json does not throw.
- A second upload replaces the first picture.